The code opens its SharedPreferences files ("userdata", "answers", "results", "bolum") with a bare 0 as the mode argument. Anyone reading it has to know that 0 means private, and a comment in the settings screen even spells this out. The mode should be stated by its named Android constant everywhere, with no change in behaviour, so the intent is obvious.

In class k, the prefs helper, the exam-reset method f, the answer-recording method a and the result lookup c all call getSharedPreferences with a literal 0. The settings activity reads "userdata" the same way, and a comment there explains that 0 means private. The splash activity writes "bolum" with 0 as well. The constant Context.MODE_PRIVATE has the value 0, so putting the name in place of the number keeps the stored files and their access mode exactly as they are. It only makes the intent plain. I keep the file names and keys as they are. Changing "answers" or "results" would orphan data already on devices.

In k I write Context.MODE_PRIVATE. That class gets a Context as a parameter and is not itself a Context. The activities inherit the constant, so they can use MODE_PRIVATE unqualified. Other callers probably pass 0 too, so I need to search the whole project for getSharedPreferences calls with a numeric mode and convert them all. There is no behaviour to test beyond a check that nothing changed. An existing answer saved through a should still come back from c, and c should still return -1 for a question that has not been answered.